The bind method of IncludeTaskBinding casts every child lookup explicitly: each btn_task, iv_task, tv_sign_gold and tv_task_title result is wrapped in a (TextView) or (ImageView) cast before it is assigned. The lookup helper already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the method and trigger redundant-cast warnings in the IDE and lint. I want the lookups written without the explicit casts. Behaviour must not change: the same views are found, missing children are still reported by id, and the class's public surface stays as it is.

Today, bind walks through twelve child ids inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out of the block if the result is null. That lets the code after the block name the first missing child. The null checks and the break are the important part. The casts only tell the compiler a type it can probably already infer.

The likely reason the casts are redundant is that findChildViewById is declared as a generic method returning a type variable bounded by View. The type is then inferred from the assignment target, TextView btnTask1 or ImageView ivTask1. With that inference the explicit cast repeats the declared type, and tools flag it. I still need to confirm the helper's signature in the library version this project uses. If it returned plain View, dropping the casts would not compile. The build itself would catch that, since every assignment here is to a narrower type.

I'm keeping the change narrow. I could have rewritten the block with a loop or a small helper that takes an id and returns a non-null view or throws. Either would change the structure around the labelled break and the id variable that the error path relies on. I only want to remove noise, so every lookup keeps its own statement, null check and break, in the same order: btn_task1 to btn_task5, then iv_task1 to iv_task5, then tv_sign_gold and tv_task_title. The local variable names and declared types stay exactly as they are.

Under generic inference the cast still happens, as an implicit checkcast, because the result is assigned to a TextView or ImageView variable. If a layout ever gave one of these ids to a different kind of view, a ClassCastException would still be thrown at the assignment. So the failure mode is the same as before. A null result still skips the cast and leads to the break, so the missing-view path is unchanged too. The rest of the method, after the block, needs no edits, and no other file depends on how these locals are typed.

A test should inflate the include layout and call bind on it. It should check that each of the twelve fields refers to the view with the matching id. A second test should bind a root that lacks one of the ids and check that the thrown exception still names that missing child. Beyond that, the main check is that the module compiles cleanly and that the redundant-cast warnings for this method are gone.